Several fragments import types under misleading aliases. For example, `ImportResumeActions` is imported as `ImportResumeViewModel`, and the change-region view model types are imported as `FilterCityViewModel`. Readers can't tell which real type is in use. The aliases should go, so each fragment refers to its types by their actual names.

The import-resume bottom sheet fragment imports `importresume.ImportResumeActions` aliased as `ImportResumeViewModel`. It then uses that alias as the type argument to `BaseVMBottomSheetDialogFragment`. The alias hides what the fragment actually depends on. It also collides in meaning with the `ImportResu…` presentation import next to it. The change-region fragment has the same issue. It uses `FilterCityViewModel` and `FilterCityViewModelContract` for `ChangeRegionBottomSheetDialogFragmentViewModelImpl` and its interface, even though neither type is named for filtering cities. I am dropping the `as` aliases and writing the real names everywhere the aliases were used.

I am not renaming the underlying types to match the aliases. The real names are what the rest of the codebase uses, so making the imports match them is the smaller and more honest change. Every remaining use of each alias in the file body has to change with its import. That includes any `by viewModel<...>` declaration or cast further down, which still needs a look. Otherwise the file won't compile. Behaviour is unchanged, so a clean build is the real check.